The delivery approval view model chains its network calls with names nobody can read: the disposable container gets `d(...)`, and the request pipeline gets `k(...)`, `d(gf.a_2.a())` and `h(...)`. The imports are just as unclear, `hf.a_2` and `ih.q`. No one can tell from this code which thread does the work, where results are delivered, or how the subscription is tracked. The approval and summary calls should read as normal RxJava and Retrofit code, with the same behaviour, so the file can be maintained and reviewed like the other booking view models.

Both methods here do the same thing. `approveDelivery` and `getDeliverySummaryData` each build a request from the user data, FCM token, `versionCode!!`, OS version and booking id. The result gets `k(RestClient.subscribeScheduler())`, then `d(gf.a_2.a())`, then `h(...)` with a success lambda and an error lambda, and the whole thing goes into `compositeDisposable.d(...)`. By position, these have to be subscribe-on, observe-on the main thread, subscribe, and add to the composite. Nothing in the names says so. I am changing the same pattern in the other booking and account view models, so this file should end up matching them.

I will call `compositeDisposable.add`, `subscribeOn(RestClient.subscribeScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` by their real names. I keep the short names `a_2` and `q` only as import aliases, for `CompositeDisposable` and `retrofit2.Response`. That way the lambda parameter types `q<JSONObject>` and `q<ApprovalDataResponse>` still resolve, and the callback bodies stay untouched. Renaming every use would widen the change for no gain. `response?.a()` stays as it is for now. That accessor name is still unclear and needs a separate look.

Behaviour should not change. Work still runs on `RestClient.subscribeScheduler()` and callbacks still land on the main thread. `versionCode!!` still throws before the request is built, as the comment says, and a null body is still read as a failure. To test this, the approval and summary callbacks should run on the main thread with the subscribe scheduler swapped for a trampoline. The subscription should be registered in `compositeDisposable`. A response with a null body should take the failure path in both methods.